The reservation grid and the pricelist grid both store a cell's state as a bare integer, and the renderer and the booking model test it with magic numbers such as type == 2 or type == 1 || type == 4. The only explanation is a scattered comment such as "0 empty, 1 first day, 2 inner day…". The meaning of each value is easy to misread, and a wrong number compiles without complaint. Cell states should be named constants that say what they mean, such as free, booked, starting, ending, or both starting and ending, for reservations and for pricelist periods alike. Drawing and availability behaviour should stay exactly as it is now.

Today PanelRenderer picks its drawing by comparing rt[row][col].type with literal integers. For a reservation cell, 2 is a full-day bar, 3 and 4 repaint the background and draw the upper-left departure tail, and 1 and 4 draw the lower-right arrival triangle. For a pricelist cell, p.type of 2 fills a plain rectangle, 1 draws the starting shape with an arc, and 3 draws the ending shape. BookingModelNew writes these same numbers when it builds the arrays, and isFree, the occupancy check and getBookingInfo read them. The encoding lives only in comments, so a reader has to keep the mapping in mind, and nothing stops a typo like 3 where 4 was meant.

I'm replacing the literals with named values: ReservationType with FREE, STARTING, BOOKED, ENDING and STARTING_ENDING, and PricelistType with UNDEF, STARTING, DEF, ENDING and STARTING_ENDING. The two stay separate even though their shapes match, because reservation cells and pricelist cells are different things and mixing them up should be a compile error. The whole point is that behaviour does not change. Each name has to map one-to-one onto the old number: 1 to STARTING, 2 to BOOKED or DEF, 3 to ENDING, 4 to STARTING_ENDING. The renderer's branch order also stays the same, so a STARTING_ENDING cell still paints the tail first and then the triangle.

The writers and readers in BookingModelNew must switch in the same step, or the renderer's comparisons would never match. The local int type in the reservation loop is a different variable, and it keeps its numeric values. Any other code that reads or writes .type probably needs a look too, including the cell classes where the field is declared. A test should build a few overlapping reservations and pricelist periods and check the resulting cell types. The key cases are a last day followed by a first day in either order becoming STARTING_ENDING, and isFree treating ENDING as free but STARTING, BOOKED and STARTING_ENDING as occupied.